The drawing code's Android wrappers pull in Compose types under aliases such as FloatRect and PaintHolder. They also carry redundant casts on values that already have the needed type. This makes signatures harder to read. The wanted outcome is plain type names and no unneeded casts, with behaviour unchanged.

In AndroidPath, getBounds() returns androidx.compose.ui.geometry.Rect, but the file imports it under the alias FloatRect. Nothing else in the file probably needs the plain name Rect, since AndroidPath only uses android.graphics.RectF for its scratch bounds. So I can drop the alias and write Rect directly in the return type, in the constructor call and in the comment. The method keeps working the same way: it lazily creates one RectF, reuses it, and returns a fresh Rect each call.

AndroidCanvas gets the same cleanup with care. It imports android.graphics.Rect for srcRect and dstRect, so its FloatRect alias has to stay there. Its android.graphics.Paint import can go, and the Compose Paint can take the plain name, since asFrameworkPaint() already returns the framework paint and the casts add nothing. DispatchingFunction has a similar redundant cast on found.second. The build compiling cleanly is the real check here. Any bounds test should still just pin left, top, right and bottom.